The helpers in app.api.model are utility objects (WindowUtils, ImageUtils, NavUtils, TextUtils2, AnimationUtils2) called with the receiver passed as the first argument. Callers across the app read awkwardly as a result. We want them usable as idiomatic Kotlin, called on the Activity, Context, view or NavController they act on, or as plain top-level functions. Every call site should be updated, and behaviour must not change.

In WalletFragment, onViewCreated calls WindowUtils.setStatusBarColor(requireActivity(), color) to paint the status bar with the wallet background. onDestroy calls WindowUtils.setTransparentStatusBar(requireActivity()) and then resets the toolbar navigation icon tint. Since the helpers in app.api.model are becoming extensions, this file should call requireActivity().setStatusBarColor(...) and requireActivity().setTransparentStatusBar(). It then imports those two functions in place of WindowUtils. The arguments and the order of the calls stay exactly as they are. That includes requireActivity() and requireContext() being used in onDestroy, so this file keeps the same lifecycle behaviour, whatever it is.

The same mechanical rewrite applies to the other call sites. Context gains createImageFile, getFileUri, getMediumAnimTime and getLongAnimTime as receivers. ImageView gains tintView. NavController gains navigateIfPresent. loadSampledBitmap and colorToHex become top-level functions that keep their parameter lists. I still need to check that no other file refers to the old objects, and that none of the new names clash with member functions. For example, an Activity or Context member with the same signature would silently win over the extension. BundleUtils stays an object for now. No new logic goes in, so a test only needs to confirm that the project compiles and that the wallet screen still sets and restores the status bar as before.